In SophixManagerImpl, the private field that holds the PatchHandler is named `secrets`. That name hides what the object does. Besides holding the sign key and AES key, it reports patch requests and runs the scan-test and normal-update flows. Readers of requestPatch, loadPatch or the query path see calls like `secrets.doUpdate(...)` and take the object for a key container, not the component that drives patching. I want the field to have a name that matches its type and role, so the class reads correctly. The behaviour of every method that uses it must stay exactly the same.

Right now SophixManagerImpl creates a PatchHandler in its constructor and stores it in a private field called `secrets`. Key-related work goes through that field. checkMetaData fills the sign key and AES key from the manifest meta-data when they are null, then builds a missing-value flag from them. The setter that takes the keys directly also goes through it, storing its arguments crosswise as its comment describes. The same field also does work that has nothing to do with keys. requestPatch calls doReport, the scan branch of loadPatch calls doTest, and the timed query path calls doUpdate with the status listener. So the name describes one use of the object and misleads about the rest.

The problem is only the name. The type is already PatchHandler, so naming the field `patchHandler` lines it up with its type and with every call made on it. I thought about splitting the key storage away from the handler, so that a field named for secrets would be accurate. That changes structure rather than clarity and could affect how PatchHandler uses those keys internally, which I don't want to touch here. I also thought about a name like `handler`, but that is vague in a class that also handles callbacks and listeners, so I'm using the full type-derived name.

The field is private, so every reference should be inside this class. They are the declaration, the constructor, the two null-checks and setters in checkMetaData, the flag computation, requestPatch, the doTest call in loadPatch, the crosswise key setter, and the doUpdate call in the query path. I still need to check whether anything reaches the field by reflection using the string name. A private field in a hot-fix manager is probably safe from that, but it's worth a search. No other file needs to change if that check comes back clean.

This pass must keep behaviour identical, with the same calls in the same order on the same object. The checkMetaData flag keeps its weights of 4 for the id, 2 for the sign key and 1 for the AES key, and keeps its exception message. The crosswise assignment in the key setter keeps its argument order. The log messages about already-set secrets stay as they are, since those still describe the keys and not the field. I'm leaving the comments next to the flag and the setter alone, because they talk about the keys and not about the field name.

No new test is needed for a rename. The existing tests should pin down that nothing moved. A test where checkMetaData runs with some meta-data entries missing should still throw the same message with the same numeric flag. A test where the keys were already set before checkMetaData should still skip the manifest lookup. requestPatch, the scan path and the normal query path should still reach doReport, doTest and doUpdate on the handler. If those pass unchanged after the rename, the change is confirmed to be purely cosmetic.